The share dialog's code is harder to read than it should be. Several names say nothing about what they hold: the grid click listener, the adapter variable inside it, and the success container view called "dialog". The grid adapter's view parameter is misspelled "converView". There are also needless casts, stray parentheses, and an empty-string concatenation on the title, whose comment reads awkwardly. I want these tidied so the next person can follow the dialog at a glance. Nothing users see should change: the title, grid clicks, item rendering and dismiss behaviour must stay exactly as they are.

The dialog wires a GridView to a ShareItemAdapter in setData and installs an item click listener stored in mCKListener. On a tap, that listener checks that the grid's adapter is a ShareItemAdapter, which holds only once setData has run. It then reads the CourseBean at the position through a local named cluAdapter. If a listener is set and the bean is non-null, it reports the bean's media and the bean. The success layout grabs its outer container into a local named dialog and dismisses on tap. The adapter's getView takes a parameter spelled converView, inflates the item layout with a null parent when that parameter is null, and looks up children through ViewHolder.get with explicit casts to ImageView and TextView.

Nothing here is broken. The problem is that the names mislead or say nothing. "mCKListener" and "cluAdapter" don't tell a reader what they are. A local called "dialog" inside a dialog class suggests the dialog itself, when it is only a container view. "converView" is a misspelling of the standard Android name, so it is noise whenever someone searches or compares with other adapters. I'll rename them to gridItemClickListener, adapter, successContainer and convertView. I'll update the one place setData refers to the listener, and every use inside getView.

The title branch sets the text to title + "" when StringUtil.isEmpty(title) is false. The existing comment admits the concatenation only matters for null, and null is routed to the default "分享到: " text. So in the else branch the concatenation adds nothing, and passing title straight to setText gives the same text. One edge needs a look: if title were a spanned CharSequence rather than a plain String, the concatenation would have flattened it. I'll check the declared type. It is probably a String, and in that case the result is identical. I'm also dropping the comment, because it would describe code that no longer exists.

The explicit casts around ViewHolder.get only become redundant if get is generic over the view type. I need to confirm its signature before dropping them. If it returns View, the casts have to stay, or the code won't compile. The parentheses around findViewById(R.id.btn_no) in initView do nothing and can go. I considered reworking more, such as inflating with the parent to respect layout params, or guarding the casts in initView. Both would change behaviour, so this pass stays a rename and tidy only. The existing comments about the null parent and the required views stay as they are.

Related files are getting the same treatment. One place replaces fully qualified DimensUtil calls with an import. Another renames locals called categoryNode after the bean type they actually hold. A constructor parameter named textView that is really a ListView becomes resultListView. Those are independent, but I should make sure no caller elsewhere in the project refers to the old names. The renamed symbols in this file are private fields and locals, so nothing outside it should be affected.

Since behaviour must not move, a test should pin the observable contract. Before setData, a grid click reports nothing. After setData, a click dismisses the dialog and calls onPlatformClick with the tapped bean's media and the bean. An empty or null title shows the default text, and a non-empty title shows exactly that string. getView reuses a passed-in convertView and sets the function name and image resource from the bean. Tapping the success container dismisses the dialog.